Opening the account tab pops up the chat's "Giriş yapmanız gerekmektedir!" toast although the chat was never opened, and the chat does not pick up a login or logout made elsewhere. The chat should check the login state and load each time its tab is actually shown.

Right now `ChatFragment.onViewCreated` does all its setup: it reads the Pref_Login prefs, decides whether the member is logged in, and either asks for a login or loads the messages. The pager probably builds neighbouring pages ahead of time. That means this setup runs when the user lands on the tab next to the chat, which puts up the toast too early. It also means the setup never runs again when the chat is shown later, so it keeps a stale login state. My fix is to return early unless the chat is `MainActivity.currentFragment`. The tab-selection code in `MainActivity` then needs to call `onViewCreated` again with the existing view when the chat becomes current. It has to skip that call if the view isn't built yet, because the normal lifecycle will handle that case.

The test should pin down several steps. Tapping tab 2 gives no toast, and tapping tab 3 while logged out gives it. After a login, tab 3 shows the messages. After logging out and resetting the toasts, tab 3 gives the toast again. `openChat` should also open the chat logged out before logging in, so it follows what a member actually does.